The brand picker screen opens empty. Nothing loads when it appears: the tip text, the title's button state and the brand list are never set up, and the list response handler does nothing. New experts who reach this step during signup cannot choose their brands and go on to the main screen. Experts who open it to change their brands see nothing to edit. The screen should fetch the available brands and show them, with the current choices marked. Submitting should save the selection, and in change mode each drop needs confirming and at least one brand must remain.

Right now `SelectBrandActivity.init()` is an empty `@AfterViews` method, and `GetListResponse.successMethod` is empty as well. That means no request is sent, `lv_list` never gets an adapter, `tv_tip` keeps its default text, and `mt_title` never learns whether to show its button. The `@Click(R.id.bt_submit)` handler and the `URL_BINDSUPPLIER` endpoint already exist, so saving is wired up. What's missing is filling the screen.

My plan is to have `init()` set the tip from `textColor()` and pass `visibleBtn` to `mt_title.visibleBtn`. It then shows the loading prompt and calls a supplier-list endpoint through `HttpUtils.get` with the existing `GetListResponse`. `UrlUtils` has no getter for that endpoint yet, so I'll add `URL_GETSUPPLIERLIST` next to `URL_BINDSUPPLIER` on the same `APIURL(1)` base. On success, the handler builds a `SelectBrandAdapter` from the response's `list` array plus `visibleBtn` and sets it on `lv_list`. That hands off to the adapter and the existing submit path instead of writing new selection logic in the activity. Whether the adapter handles the confirmation dialog and the at-least-one rule still needs a look, because the tests below depend on that behaviour.

The screen has two modes and both need covering. In signup mode it is opened with a `token`. Tapping a second brand and submitting should post `/bindSupplier` with `supplierIds` of "s1,s2", which probably means the server data marks the first brand as already chosen. The screen should then finish and start `MainActivity_` with the same token. In change mode it is opened with `guruId` and `visibleBtn`. Tapping an already checked brand asks for confirmation, and accepting it hides `iv_check`. Submitting with nothing left should toast "至少选择1个品牌" and send no `/modifyGuruAndSupplier` request. After choosing the other brand, the submit should post `guruId` "g2" and `supplierIds` "s2", finish, and set result code 1. Both tests should wait for the adapter to report two rows before touching it, since the list now loads asynchronously.

I'll put these into the hosted-and-other-screens test as J17 and update the class comment to match. I also need `shadowOf` for the result-code check. Separately, the start-flow reset test waits on `versionCode` becoming 1. Since the reset runs in the background and ends by clearing conversations, the wait condition should probably be that conversations are empty and the version request has been seen, with the version code checked afterwards.